In ExitActivity, the method that returns the user to MainActivity is called StartActivity. The name is easily confused with the framework's startActivity and says nothing about where it goes. Rename it so the navigation target is clear to anyone reading the click and back-press handlers.

Right now ExitActivity has a public method named StartActivity. It launches MainActivity through an Intent and then calls finish, so the exit screen doesn't stay on the back stack. Two places call it: onClick, when the "no" button (btn_no) is tapped, and onBackPressed. The "yes" branch uses finishAffinity and isn't affected. The trouble is the name. It differs from the inherited startActivity only by the capital letter, which makes it look like a framework call, and it hides the fact that the method always goes to MainActivity.

I'll rename it to OpenMainActivity and update both call sites. The body stays the same, and so does the existing doc comment, which already talks about MainActivity. The method is public, so I still need to search the project for outside callers before renaming. A test can check that the "no" button and the back press each start MainActivity and finish ExitActivity.